The floating actions menu's own button shows only an icon, so when its art is a placeholder nobody can tell what it does. It also stays on screen the whole time, even while the menu is closed. I want to give the menu button a word from the layout XML with app:word. When the menu has action buttons, its own button should show only while the menu is open. A menu with no action buttons should always show its button. The icon set through setImageButtonResource should keep working and keep the icon's own colours.

Today FloatingActionsMenu adds its menuButton below the children in onFinishInflate and never changes that button's visibility. The opening and closing code only switches the action buttons between VISIBLE and INVISIBLE, and skips children set GONE. setImageButtonResource passes the drawable to setImageResource. The menu button has no text because our FloatingActionButton extends the plain material FloatingActionButton, which cannot show a label. I am switching that class to ExtendedFloatingActionButton, which can. It calls setIconTint(null) so the icon keeps its own colours. Because of that switch, setImageButtonResource has to call setIconResource instead of setImageResource.

For the word, the two-argument constructor reads it from a FloatingActionsMenu styleable with obtainStyledAttributes and passes it to menuButton.setText. This runs after init, so menuButton already exists, and the TypedArray is recycled afterwards. CustomImageView reads an attribute named word as well. The attribute probably needs to be declared once in attrs.xml and referenced from both styleables, so the names do not clash. The resources file still needs a look for that.

For visibility I keep a single rule and apply it wherever the state can change. The menu button is VISIBLE when opened is true, or when getChildCount() is 1, which means the menu button is the only child. Otherwise it is INVISIBLE. I put this in one private helper, showMenuButton. I call it right after the menu button is added in onFinishInflate, and after opened is flipped in both open and close, before the loop over the children. A flag check spread across the three places would be easy to get out of sync, which is why I prefer the helper. I use INVISIBLE rather than GONE so the button keeps its space in the column and the layout does not jump when the menu opens. The click path stays the same: the button toggles the menu unless a menu-button click listener is set. The class Javadoc needs updating to describe the word and the new visibility rule.

Tests should check several things. The button's text should match app:word after inflation. A menu with at least one action button should start with its button INVISIBLE, show it after open(), and hide it again after close(). A menu with no action children should keep its button VISIBLE in both states. A GONE action child should stay GONE through open and close. An icon set via setImageButtonResource should appear on the button without tint.